The store-management screens, including the standby (backup) phone screen, still write their click and dialog handlers as Java 8 lambdas, and the project no longer wants to depend on lambda support when it builds. These handlers should be written without lambdas so the code compiles wherever lambdas are unavailable. Users must see no change on the standby phone screen. Edit and delete on each row open the same dialogs. An empty number still shows the "请输入手机号码" toast. Confirming still adds, modifies or deletes the number as it does today.

On this activity, the adapter's `convert` binds two row clicks as lambdas. One on `txt_phone_edit` calls `showEditDialog(item)`, and one on `txt_phone_delete` calls `showDeleteDialog(item)`. The edit dialog's "确定" button is a lambda that reads the trimmed text from the `EditText`. If the text is empty it shows a toast and returns. Otherwise it calls `send` with `ServiceProtocol.addStandbyPhone(mob)` when `bean.id` is empty, or `ServiceProtocol.modifyStandbyPhone(bean.id, mob)` when it is not. The delete dialog's "删除" button is a lambda that sends `ServiceProtocol.deleteStandbyPhone(bean.id)`. The whole job is to express these four handlers without lambda syntax and leave their behaviour as it is.

The activity already keeps its request callbacks as named inner classes, such as `SaveListener` and `ListListener`. I follow that style for the two dialog buttons. I give them small inner classes that implement `DialogInterface.OnClickListener`. One holds the `EditText` and the bean; the other holds only the bean. Passing the values in through the constructor makes the captured state plain to see. It also keeps `showEditDialog` and `showDeleteDialog` short builder chains. The edit listener is about as long as the lambda was, so an anonymous class inline would bury the dialog setup. These inner classes are non-static, so `send` still resolves against the activity, just as it did from the lambda.

The two row clicks are one-line calls. For those I use anonymous `View.OnClickListener` classes inline, since a named class for each would add noise for no gain. This needs imports for `android.view.View` and `android.content.DialogInterface`. Neither handler here used `this`, so nothing needs to become `T_StandbyPhoneActivity.this`, unlike some sibling activities that build an `Intent` inside a click.

There are some edge cases to keep. The empty-input path must still toast and return without sending. A dialog button closes the dialog either way, so that behaviour is the same as before. The add-versus-modify choice must still depend on `TextUtils.isEmpty(bean.id)`. The anonymous row listeners capture the `item` parameter of `convert`. That works as long as `item` is effectively final. If the compiler setting in use requires captured locals to be declared `final`, that parameter still needs a look.

Other activities in the same package have the same lambda handlers, among them the goods search, goods creation and store address screens. They are being converted the same way. Any remaining `->` use in the module should be searched for, and all of them converted before lambda support can really be dropped.

A test should check the standby phone flows from start to end. Tapping edit on a row opens the dialog titled "修改备用电话", and an empty number toasts "请输入手机号码". A non-empty number sends the modify request with the row's id. The add path (empty `bean.id`) sends the add request instead. Tapping delete shows the confirmation with the number and sends the delete request with the row's id. A build with lambda support turned off should also compile this module cleanly.